The truck search tests, and the account pages test that picks a city, each set up an approved broker by hand. They log in, post an application with a made-up name and ID card number, and review it as broker. The two paging tests also repeat the same loop that releases eleven trucks. A shared way to create an approved broker already exists in the broker trucks tests but is not visible outside its package. The setup should come from one place, so that a change to how brokers are applied for or approved only has to be made once.

In TruckSearchJobsTest, pullUpAppendsTheNextPageOfTenUntilAShortPageAndPullDownReloads and afterFailedRequestsThePullUpAsksForTheNextPageAndTheTabOpens each do the same setup. They call Backend.login, post to /api/user/shenqing with a hard-coded name, card and phone, and call Backend.review("broker", phone, "3"). Then they release eleven trucks through /api/user/celerity_release, titled with a prefix plus 1 to 11. Only the phone, the name, the card and the title prefix differ between the two tests. AccountPagesJobsTest does the same login, application and review for its city test. BrokerTrucksJobsTest.broker(phone) already performs login, apply and review and returns the token. It is package-private, and that is the only reason the other tests copy it.

The plan is to make broker public and call it from both test classes. The alternative is a new shared utility class for broker setup, which would mean moving broker and apply out of BrokerTrucksJobsTest. I'd rather widen one method than move code other broker tests depend on. Inside TruckSearchJobsTest I'll pull the eleven-truck loop into a private static helper that takes the phone and the title prefix, and make both paging tests one-line calls to it.

Some details have to hold. Each test keeps its own phone number, 13800000801 and 13800000802, so the brokers stay distinct. Each keeps its own title prefix, 翻页车 and 续页车, so a search only matches its own trucks. The count stays at eleven, one more than a page of ten, because the paging assertions depend on a short second page. The truck fields stay the same: leixing 505, pinpai 106, yushoujiage 10, shangpaitime 2020-01-01. The application that broker posts probably uses different name and card values from the copied ones. That should not matter as long as the review still approves it, but it is worth checking that apply sends shoujihao the way the copies did. Both classes need an import of BrokerTrucksJobsTest.

There is no new behaviour to test. The two paging tests and the city-picking test must still pass unchanged. That shows the shared broker setup produces an approved broker whose released trucks appear in search and on Home.